The order confirmation screen has local variables with meaningless names. One is the address returned from the address picker in onActivityResult. Another is the strikethrough "before" price view in the item adapter. Names like these make the code hard to read and review.

This is part of a wider naming cleanup across the order and product screens. The goal is descriptive, camelCase names that say what each variable holds, so the next person changing the address or pricing logic can follow it quickly. Nothing about the screen's behaviour should change: the same fields are shown, hidden and filled in exactly as before.

In onActivityResult for Utils.CHOOSE_ADDRESS, the code reads the "address" serializable extra into a local called m and casts it to IAddressControlModelImpl. If it is non-null, it copies its id into orderParamsBean when that bean exists, toggles tvAddressDetails visibility, and fills tvFolderName, tvPhone and tvAddressDetails from it. In the item adapter's convert, a TextView fetched from R.id.tv_before_price is held in tv1. It is given the doublePrice, spanned through MethodsUtil.setSpannable, and struck through with Paint.STRIKE_THRU_TEXT_FLAG. Neither name says what it holds, and m is easy to confuse with a model or member.

I'm renaming m to address and tv1 to tvBeforePrice. tvBeforePrice mirrors the view id and matches the tv-prefixed fields such as tvPhone and tvAddressDetails. Both are locals scoped to a single block, so no other code can reference them. There are no callers to update and no fields or layout ids change. I considered a larger refactor, such as pulling the address binding into a helper, but that would mix a behaviour-risking restructure into what should be a pure rename. I'm leaving the other locals, like tv and counted, as they are.

The main risk is a missed occurrence or a shadowing clash. I need to check that no other variable named address or tvBeforePrice already exists in those scopes, since a clash would either fail to compile or silently change meaning. A quick read of each block after renaming covers it. A behaviour test should confirm that choosing an address still sets the user address id and fills name, phone and details. It should also confirm that a missing orderParamsBean still hides the details text, and that the before-price stays struck through. The compile itself is the main guarantee.